Reporting an incident or a proof of delivery only works once the phone has given a location. The submit path now hands its actions a location that may be missing, so incident reports need to go through that same path and still send when no fix is available.

Today reportIncident takes a non-null Location and, based on isProofOfDelivery, calls one of two tripRepository paths, passing each the same type, description, severity, photos and location. The check-in submitter, submitLocationCheckIn, is moving to take a submitAction of type suspend (Location?) -> SendStatus, so I need an incident action that fits that shape. The fuel and receipt entries are getting the same treatment.

I first relax the location parameter to Location?. Then I add a small class, ReportIncident, that holds the container, trip, type, description, severity, photos and an Int kind, and implements suspend (Location?) -> SendStatus by calling reportIncident with kind == 0 as the proof-of-delivery flag. A lambda at each call site would also work, but a named class matches the sibling wrappers. It also keeps the kind convention in one place, with 0 meaning proof of delivery and 1 an incident, so I document it in the file header.

With Location? in place, both repository calls have to accept a null location. I still need to check what they send then. A test should confirm that kind 0 reaches the proof-of-delivery path and kind 1 the incident path. It should also show that a null location returns a SendStatus rather than throwing.